The app has no dashboard. A signed-in user cannot see a summary of the last seven days. From the More screen there should be a Dashboard entry. It should show the total points and the number of active days for the past week, the three activity types with the most time (each with its session count and a distance or duration figure), and a steps card with the count of 10K-step days and the step total. Older activities must be left out. Users need this to see their recent progress without scrolling through individual logs.

I want a screen-level test that reaches the new dashboard the way a user does: launch, tap the More tab, then tap "Dashboard". The existing tapText helper finds a view by its text and climbs parents until it reaches a clickable one, then taps that. This probably fails for the More entries if they are rows in an AdapterView. Such rows usually are not clickable themselves, because the list owns the item-click dispatch. The climb then either lands on some unrelated clickable ancestor or runs out of parents, and the list's item listener never fires.

So while climbing, I check whether the parent is an AdapterView. If it is, I ask the list for the position of the current view, call performItemClick with that position and its item id, settle the host, and return. This is better than making the rows clickable in the layout, because that would change app behaviour just to suit a test. It is also better than a separate helper for list taps, because callers would then have to know how each piece of text is hosted. Views that are not in a list keep the old path exactly. They climb until they reach something clickable and get a plain tap.

To feed the dashboard I need activities in the store. Going through ActivityEndpoints.add with the same JSON shape the app posts (ActivityTypeId from typeId, a When of that day at 09:00, and optional Duration, a Distance data point, and Steps) tests the real summarising path, not a hand-built record. The log helper only includes the fields that are given, so yoga has no distance and the steps entry has neither duration nor distance. That is the mixed shape the dashboard has to cope with.

The edge cases come from the data. Running, walking, yoga and steps are all logged today. A second yoga session, two months back, is worth more time than any of today's and must not count. If it leaked in, points, yoga sessions and yoga time would all be wrong. According to the test comment, the points total is 45 + 30 + 60 + 120. That implies today's minutes plus 120 for the steps entry, and it sets the expected 255 on one active day. Yoga is the type with the most time and shows "1h0m". Running and walking follow with their own labels ("Runs", "Trips"), and the kilometre distances are shown as "4mi" and "2mi". I assert those rendered strings exactly and take the conversion and rounding rules from the dashboard code. Steps come last as "1, 10K Days, 12k, Steps".

I assert on contiguous runs of the joined screenTexts, so the test pins the order of the cards and of the labels inside each card, not just that the words appear somewhere. The failure message is the whole screen text, which makes a mismatch easy to read. The old Calendar import is no longer needed. HashMap, Map, AdapterView and ActivityEndpoints need importing.